Other modules reach the device module through the router, but asking for the device service at the path "/device/IDevice" finds nothing in the device group's route table. That path resolves to no provider, so any caller that needs device functionality through the router gets no service back and the feature behind it fails. The device group should register a provider at "/device/IDevice" that resolves to the device module's service, so that cross-module lookups of the device service work.

The device group's loadInto fills the atlas map with RouteMeta entries. Every entry I can see is an ACTIVITY or FRAGMENT route, such as DeviceActFragment and DeviceMainActivity, and the comment on DeviceMainActivity notes that it has only an activity key. No entry of type PROVIDER serves "/device/IDevice". A lookup at that path therefore probably finds no route and returns no service, which is the failure callers see.

The fix is one more atlas.put for "/device/IDevice" with RouteType.PROVIDER, pointing at DeviceService from com.evririo.melnovik.device.provider. The class also needs an import. I keep the same arguments the neighbouring entries use: the lowercased path "/device/idevice", the group "device", null params, -1 priority and the same extra value. I place the entry in key order, between DeviceMainActivity and MultiTypeKeyBindSettingActivity, the way the other entries are ordered. I do not add another activity or fragment route, because callers want a service object rather than a page. I do not put the registration in another group either, because the path's first segment is "device" and the router looks it up in this group.

I still need to confirm that DeviceService carries the matching route annotation and implements the IProvider-based interface that callers cast to. If it does not, the lookup works but the cast fails. A test should resolve "/device/IDevice" through the router and check that it returns a DeviceService instance, and that repeated lookups give the same provider instance.